Creating a member through the whitelist flow fails at step two. The membership level picked in step one never reaches the second step, so confirming the form is refused. That blocks whitelist member creation entirely. Step two should pick up the chosen level so the member can be saved and later found by search.

In resetState the fragment clears gender, mobile and cardAliasId, then reads the mobile from the posted bundle. Nothing shown assigns cardAliasId again. The existing comment says so, and it notes that the alias check in confirmHandle sees that null. So every submit stops at that check. Step one already posts the chosen level as EXTRA_MEMBER_LEVEL_ID next to EXTRA_MEMBER_MOBILE, so the value is available. My fix reads it from the same bundle inside the existing bundle != null branch, because mobile is read from there too. This also works when onBundlePosted calls resetState, since that branch reads the posted bundle and not getArguments(). Unlike addMemberSource, it does not keep the original argument value.

One edge case: getLong returns 0 when the key is absent. I still need to check whether confirmHandle treats 0 as missing. The comment should describe the new flow. A test should run steps one and two end to end, assert that the level id 1 is posted, confirm the form, and find the member by mobile in search.